The serializer for ProjectsFile decides whether to write `projects` and `activeId` through a single unclear per-structure check. That check does not say which element it is about. The intent is that each optional property is omitted only when it equals its default and the encoder does not ask for that specific element's default. The encoding calls should say this plainly, so the default-omission rules can be read and checked the same way across the serializers.

Right now `serialize` opens its output with `encoder.a(descriptor)`. It then guards both optional elements with `output.w(descriptor)`, which takes no element index. So `projects` (index 0, omitted when it equals `EmptyList.INSTANCE`) and `activeId` (index 1, omitted when null) share one decision. That can't express a per-element choice. It also hides the intent behind an unclear name. I'll open the structure with `encoder.beginStructure(descriptor)` and wrap the result in `j3.b_2.of`, so the rest of the body keeps its existing writer calls (`h`, `B`, `b`). Each guard becomes `shouldEncodeElementDefault(descriptor, index)` with the matching index. The companion type gets renamed too. The same rewrite is going through the Decision, BackupStatus and Project serializers, so the per-element form matches across them.

Edge cases: any empty list compares equal to `EmptyList` under `areEqual`, so an empty `projects` is still left out and reads back as empty. A null `activeId` is left out. I still need to check that `j3.b_2.of` exists and behaves the same as `encoder.a`. I should also update the leftover comment that still names `output.w(descriptor)`. Tests should pin down three things. With defaults off, an all-default value writes nothing between the structure start and end. With defaults on, both elements are written. Round trips give equal objects either way.